The event that announces a changed recording format is a class named ReservedMu. The name says nothing about what it means, so every post and subscription site reads as noise. It should be renamed so its purpose is obvious wherever it is posted or observed, with no change in behaviour.

Today the class in app.data.value is called ReservedMu, even though its own doc comment says it means "the recording format has been modified". Several places use it. FormatSelecActivity posts it after writing the record_format preference, for both wav and mp3. Audio2TxtSubmitActivity posts it alongside IndexHolder and SampleRateChangedEvent. EventBinding subscribes to it by type and calls view.onUpdateEvent on the main thread. Anyone reading these sites has to open the class to learn what it stands for. I am renaming it to RecordFormatChangedEvent, which matches the doc comment and the existing SampleRateChangedEvent naming.

A plain rename keeps the event a marker type with no payload, so subscribers behave exactly as before. I have to update every import, every post, and both the ofType argument and the Consumer cast in EventBinding. Any subscriber I miss would no longer compile against a deleted class, so the build catches it, but I should still search the whole project for leftover references. A test only needs to confirm that posting the renamed event still triggers onUpdateEvent.